The onboarding greeting screen is missing a personal touch and does not follow the app's language setting. It should greet the member by first name, using the employee name the onboarding view model already holds. The Next button should show the localized "next" string. The onboarding activity's primary button should likewise show the localized "back" label. Without this, the first screen a new member sees feels generic and can show text in the wrong language.

Right now OnboardingGreetingBinding tracks only nextButton and skipButton. mapBindings is called with 3 slots, and executeBindings just clears dirtyFlags and sets nothing. setViewModel only stores the model, so assigning one never causes a rebind. Because of this, no text on the screen comes from the view model or from the language lookup.

I'll register the greeting TextView in VIEW_IDS at index 3, raise the mapBindings count to 4, and cast bindings[3] into a public greetingText field. setViewModel needs to call invalidateAll() so the next pass actually runs. In executeBindings, when the first dirty bit is set, I'll format R.string.home_greeting with viewModel.employeeName.get() and set that on greetingText. If the view model is still null I'll pass null, which clears the text instead of crashing. I'll also set nextButton from AppExtensionsKt.getLanguageString("next"). A cleaner alternative would be a separate dirty bit per field plus an observer on employeeName. For this screen, invalidating everything is simpler. The catch is that later changes to employeeName won't refresh the greeting unless something invalidates the binding again, which is worth a look.

ActivityOnboardingBinding needs the same treatment: its primaryButton takes the localized "back" string under the same flag check. A test should bind a view model with a known employeeName and check that greetingText shows the formatted greeting and nextButton shows the "next" string. It should also confirm that binding before any view model is set leaves greetingText empty.